The contact phone mappers call methods named with single letters (a, b, p, n, h) on Optional, Stream and the parsed phone number type. Nobody can tell what they do without looking them up, which makes mistakes easy to miss in review. Each call should use the standard, readable method name, with exactly the same mapping behaviour.

In this mapper, the country code comes from the phone number Optional. A call `.a(...)` takes a predicate `nr.p() || nr.n()`, then `.map(Phonenumber.PhoneNumber::h)`, then `orElse(0)`. The avatar's small image goes through `.b(...)` with a Consumer that calls `setAvatarCoverHash`. I can't tell what a single letter means from its name, and the same letter means different things in different places. Across these files `b` is map when it gets a Function, orElse when it gets a plain value, and ifPresent when it gets a Consumer. A blind text replace would be wrong, so I work out each call from the type of its argument and from the explicit casts. That gives filter and ifPresent here. On the phone number, `p`, `n` and `h` become `hasNumberOfLeadingZeros`, `hasItalianLeadingZero` and `getNumberOfLeadingZeros`. I keep the casts so overload resolution doesn't change.

The same renaming has to happen in `PIMPhoneToContactPhoneMapper`, `ContactPhone` and `ContactChanges`, for Optional, Stream and Collectors alike. `StringUtils::a` in `ContactPhone` is still unclear and needs its own look. Putting a leading-zero count into `setCountryCode` also looks odd. That is separate from this rename, and I leave the behaviour as it is. Tests should pin down the following. The country code is 0 when there is no number or neither leading-zero flag is set, and it is the leading-zero count when either flag is set. The avatar cover hash is set only when a small image is present.